The block-list screen registers itself for pull-to-refresh with an explicit cast. Its comment says the cast selects a different method overload, which looks misleading and makes readers think something subtle is going on. Registration should read plainly, and refresh and load-more should keep working as before.

The activity implements RefreshLoadMoreListener. It passes itself to refreshLayout.setOnRefreshLoadMoreListener, then again to setOnRefreshListener with a cast to RefreshListener. The comment says the cast "picks the other overload". That is only true if RefreshLayout declares several setOnRefreshListener variants that could all accept this activity. I need to check RefreshLayout first. If there is one setOnRefreshListener taking a RefreshListener, and the activity already is one (probably through RefreshLoadMoreListener), the cast changes nothing. Dropping it leaves the call resolving to the same method and lets the RefreshListener import go.

I am keeping both registration calls, not just the simpler one. Whether setOnRefreshLoadMoreListener also installs the refresh callback still needs a look, and dropping the second call could silently break pull-to-refresh. The comment gets trimmed to what the code actually does. A check should confirm that a pull-to-refresh reaches the activity's refresh handler, that load-more still fires at the end of the list, and that the file compiles without an ambiguous-call error.